Drivers cannot see their earlier feedback in the app, and the app has no way to ask the server whether feedback with a chosen tag may be sent now. Add both to the driver API, and make uploadDeviceInfo send the user id as a number.

The driver API already covers several feedback calls: the tag query, saving feedback, one record's detail, and rating a reply. Two things are still missing. There is no call that asks, per feedback tag, whether a submission is allowed now. There is also no paged call for the driver's feedback records. The feedback helper needs both. It should refuse early when the server answers 700001, and the records screen needs pages.

I'll declare both calls the way their neighbours are declared: form-encoded, with the "e:1" header. The check is a POST to cabby-manage/checkFeedbackSubmit/1.0 with uid and feedbackTag, returning a String body. The records call is a POST to bss-ins/feedbackRecordList/1.0 with uid, pageNum and pageSize, returning FeedbackRecordDTO.

DriverPrefs.getDriverNo2() is probably a long, so uid is a long and callers can pass it without turning it into text. For the same reason I'm changing uploadDeviceInfo's userId to long. That breaks every caller that passes a String, so I still need to find those callers and fix them. A test should check that the field names and paths match exactly, and that the long ids go out as plain decimal form values.